Preference reads across the app go through PreferenceStore.getBoolean2 and PreferenceStore.getString2. These are oddly numbered accessors that sit beside the plain names and make callers wonder which variant is the right one. The messaging service, the menu and offline adapters, the notification settings screen, the registration receiver and the splash screen all use them. I want every caller to read preferences through the plain getBoolean and getString accessors. The keys, such as "CURRENT_LANGUAGE", "isLogin" and "allnotification", stay the same, and behaviour should not change.

The push handler currently reads "isIPLNotificationSwitchOFF", "isNotificationEventOnceFire" and "CURRENT_LANGUAGE" through getBoolean2 and getString2. Other screens use the same accessors for "nightmode", "allnotification", "fireBaseToken", "isLogin", "LASTUPDATE" and the per-language offlineSaving key. Why both a suffixed and a plain accessor exist is unclear. Keeping two names for what is probably one operation invites drift, so I am moving every call site to getBoolean and getString and keeping each key string and each (key, context) argument order exactly as it is.

Before switching anything, I still need to confirm in PreferenceStore that the plain methods take the same arguments and return the same defaults for a missing key. Some callers rely on null. Splash checks getString("LASTUPDATE", this) == null to decide whether to fetch the full config, and it requires channelName != null before navigating on with a login. The push handler comments describe a null language skipping the filter entirely, and MenuViewHolder tests for null or empty. If the plain getString returned "" instead of null, those branches would quietly change. The same applies to a missing boolean: the "isNotificationEventOnceFire" check fires the impression event when the value is false, so a missing key has to keep mapping to that value. I also need to check whether getBoolean2 and getString2 should be deleted or kept for now, and to find any remaining callers in the files not covered here.

This is a mechanical rename, so there is no alternative design to weigh. The risk lies entirely in the semantics of the accessors. A test should pin down that an absent string key still yields null and an absent boolean still yields false through the plain accessors. It should also check that values written under the same keys read back identically, for example a language-prefixed "offlineSaving" key.